The path's road surface is laid straight across the chasm, as though there were no gap. It should stop short of the chasm, the same way it already stops at the river, so the chasm's bridge carries the crossing and the road does not float across the void.

Right now `road` is true when the column is within 2.5 of the path centre (`pathX(z)`). It also requires either z <= -330 or being more than RIVER_HW + 3 from RIVER_Z. That carve-out stops the road over the river so the footbridge replaces it there. The chasm gets no such exclusion, so road blocks are placed straight across it. I'm adding a second condition that the column must also be more than CHASM_HW + 3 from CHASM_Z. The margin of 3 matches the river case, so the bridge ends and the road begins the same way at both crossings.

The river exclusion has the z <= -330 escape, but I'm making the chasm test apply unconditionally. It is ANDed onto the whole expression, so it holds no matter which part of the river test passed. CHASM_Z and CHASM_HW are probably already defined elsewhere in the class. I should check they exist and that the chasm's bridge lies inside CHASM_HW + 3. Otherwise there would be a gap between road and bridge.

A test should check three things. Road is absent at CHASM_Z on the path centre. It is present just past CHASM_HW + 3 on either side. The river crossing behaves exactly as before.